The one-to-one voice/video call screen needs to carry call details on the person bean. When a user minimizes a call, the bean must remember whether the call is video or voice and which call session it belongs to, so the floating window can restore the call. The bean also lacks a numeric `val` field, and a token field, that other screens and beans are starting to use.

Today PersonInfoBean holds profile, balance and score fields, plus a few others like subjoinParameter. It has no place for call state. The new call activity minimizes by stashing the other party's PersonInfoBean in FloatChatCallUtil.callPersonInfo. FloatChatCallUtil then reads entryType back to decide whether the call was video, and the call needs communicateTelephoneId to return to the right session. Keeping this on the bean the float utility already holds is simpler than adding a separate holder type. I add entryType and communicateTelephoneId as ints with plain getters and setters, and a String token with the same plain accessors.

I also add a double `val` with getVal/setVal, matching the one being added to JueweiInfoBean. The JSON key may be "val", so the field name has to match what the server sends. The name is unclear beyond that, and I should check what the server expects. Because these are primitives, a bean never set up for a call reports entryType 0. isFromShipinTonghua depends on CALL_TYPE_SHIPIN not being 0, which I still need to confirm. A test should set the new fields and read them back, and should check the values survive the Serializable intent extra.